When a SIP message uses CRLF line endings, the parser does not stop at the blank line between the headers and the body. Body text that looks like a header, such as "Subject: …", gets read as a header. The header section should end at an empty line whether lines end in "\n" or "\r\n".

parseMessage tokenizes on "\n" and keeps the delimiters. When it reads a "\n" token, it looks at the next token and breaks only if that token is also "\n". With CRLF endings the empty line between headers and body comes out as a "\r" token, not a "\n". That "\r" is passed to addLine, the loop goes on, and the body lines are then treated as headers. So a text/plain body containing "Subject: lunch at noon" becomes a Subject header.

The smallest fix is to accept "\r" as an empty line at that same point. Header lines with a trailing "\r" probably already work, since CRLF messages parse at all. I could normalize line endings before tokenizing instead, but that changes the input in more places than this check needs. The doc comment should also say that "\n" and "\r\n" both end the headers.

A test should parse a CRLF request whose headers include compact forms ("c", "l"), then a blank line, then a body that looks like a header. It should check that the charset and content length are still read and that no Subject header appears.